The setters on the repurchase return entrust packet (contract id, entrust balance, exchange type, remark, srp apply type, srp kind, stock code) still write their values through the old record-style calls on the packet's dataset. The sibling repurchase packets are moving to the dataset's column/row API at the same time, and this class needs to follow so that it keeps working against the shared dataset. Each setter should still do nothing without a dataset, make sure a row exists, and store the given string under its field name. That way the request packet is built the same way as the others.

Today every setter in this class follows one shape. It checks that this.dataset is non-null and calls removeField with the field name. If getRecordCount is zero it calls addRow, and then it calls setString with the field name and the value. The removal-first order means that calling a setter again leaves only the last value. The check on the record count makes sure the first setter called on an empty packet creates the single row that the rest of the fields go into. The exchange type setter overrides the one in TradePacket but has the same shape.

I need to change this because the dataset these packets share is probably now used through a different set of calls. The related packets are being moved to addColumn, getRowCount, appendRow and updateString. RepurchaseHetongQuery and RepurchaseCalendarQuery are also being moved from their `table` field to `dataset`. If this class keeps calling removeField, getRecordCount, addRow and setString, it will be the odd one out, and it will probably stop compiling or stop behaving the same once the dataset type settles. So I translate each step one for one. addColumn declares the field, getRowCount paired with appendRow makes sure there is a row, and updateString writes the value into it.

I could pull the shared body into one helper on TradePacket and have each setter call it. That would cut a lot of repetition. But every sibling class is being converted setter by setter, and keeping the same form here keeps the classes parallel and easy to compare. The null guard on the dataset and the field-name strings stay exactly as they are, so callers notice no difference in which keys are sent.

The edge case I care about most is calling a setter twice. Before, the explicit removal guaranteed a single field holding the latest value. Now addColumn is called on a column that may already exist. I still need to check how addColumn handles a column that is already there: does it skip it, replace it, or add a duplicate? And does updateString overwrite the current row's value in place? The row logic also depends on appendRow leaving the cursor on the new row, so that updateString writes there and the later setters write to the same row. With a null dataset every setter must still do nothing.

Other packets under TradePacket that use the same pattern need the same treatment, and TradePacket's own setExchangeType should be checked so the override and the base agree. A test should build this packet on an empty dataset and call each setter. It should then assert that there is exactly one row, with each field holding its string. It should call the same setter twice and assert that only the second value remains and the column is not duplicated. Finally, it should confirm that the setters do nothing when the dataset is null.